The group for PIR motion sensors in the multi-view room screen carries the wrong label: it reuses the temperature group's name. PIR groups should show the PIR device type name so users can tell motion-sensor groups apart from temperature groups.

The static map in MultiViewGroupRoomUiMap keys each group type to its icons, a name string resource, an edit icon, a module icon and a type code. The "Pirs" entry, type code 0x14, passes R.string.device_group_temperature as its name. That looks like a copy-paste slip, so anything reading the name for a PIR group probably shows the temperature label. The on, off, selected and edit icons in that entry are already PIR-specific, so only the string is wrong.

I'll point it at R.string.device_type_pir. Neighbouring entries are mixed: "Switchs" uses device_type_switch, while "Curtains" uses device_group_curtains. I'm choosing the device_type_ form because it names the sensor type directly. I still need to check that the string exists in every locale's resources so the build and translations hold up. Nothing else in the entry changes; it still uses group_modules_m. A test should assert that the "Pirs" entry's name resource is the PIR string and no longer the temperature one.